DrawableLoader still loads drawables through local helper classes (a font loader, a compat drawables wrapper and a custom themed context). The raster and vector drawable paths should go through the standard AndroidX equivalents. That way drawable loading no longer depends on these local helpers and behaves the way AndroidX documents.

Right now getDrawableFromResources calls FontLoader.getDrawable with the resources, id and theme. Loading a drawable through a class named for fonts is unclear at best. getVectorDrawable wraps the context in a ThemedContext only when a theme is given and then calls CompatDrawables.getDrawable. The AndroidX libraries already cover both jobs. ResourcesCompat.getDrawable takes exactly the same resources, id and theme arguments, and AppCompatResources.getDrawable handles vector drawables on a context. So the plan is to swap the calls one for one and keep the existing argument shapes. I'll also replace ThemedContext with androidx.appcompat's ContextThemeWrapper, keeping the null-theme branch as it is.

One thing I need to confirm is that ContextThemeWrapper's constructor accepts a Resources.Theme on the appcompat version we depend on. The now-stale comment about ThemedContext should probably be updated too. If nothing else uses the old imports, those helper classes might become removable, but that still needs a check across the project. A test should load both a raster drawable and a vector drawable, once with a theme and once with a null theme, and assert that each result is non-null and that themed attributes resolve.